The enemy unit class uses stat names that don't match what the values do. The "energy" field is really the unit's hit points. "Speed" is the attack value fed into damage. "Lives" is the defense subtracted from hero attacks. "Attack power", "defense" and "agility" are the three enemy skill picks. "Counter" is the unit's level. The two "mana" values are the money and experience rewards. This makes the battle code hard to read and easy to break. Please give these stats accurate names everywhere they are used, without changing battle behaviour.

Right now the battle controller reads enemy stats through accessors whose names say something else. When it picks an enemy skill for action types 2, 3 and 4, it calls getAttackPower, getDefense and getAgility, and each result is used as a skill id. When it decides whether to target a weak party member, it compares getEnergy against 30% of getMaxEnergy. The charge level is energy divided by 10. trySpend deducts "energy" and adds a bleed turn. The recovery case restores 60% of max energy. The low-energy message triggers below a tenth of max. All of these are hit points. computeDamage takes the enemy's getSpeed and doubles it when accuracyRoll is below 10. It then passes the result to calcDamage as "speed", and calcDamage subtracts calcStat plus calcEvade and floors the result at 10. So "speed" is really the attack stat.

The cause is simply that BattleUnit's field names don't match the columns that loadStats fills. I'm renaming at the source and following every caller. Adding explanatory comments or alias getters would leave two vocabularies in play, and the next reader would still meet getSpeed in a damage formula. In BattleUnit, energy/maxEnergy become health/maxHealth and speed becomes attack. Lives becomes defense, and attackPower, defense and agility become skill1, skill2 and skill3. The static counter becomes level, and the mana pair becomes moneyDrop and experienceDrop. SkillController's getFighterHealth actually returns the target's defense, so it has to follow. Its totalAttack/totalDefense fields become moneyReward/experienceReward.

The dangerous part is the name "defense". The old getDefense returned column 15, one of the skill ids. The new getDefense returns column 7, the old lives value. Any caller I miss that used getDefense for a skill will still compile and silently read the wrong stat. So I first move every existing getDefense/setDefense caller on BattleUnit over to getSkill2/setSkill2. Only then do I repoint the lives callers to getDefense. I need to search the whole project for these, and any reflective test calls too, not just this file. The tests that set a defense on heroes probably target a different class, but I should confirm that.

In the skill-selection switch, each case currently makes the getter call twice: once into skill and once as a bare statement whose result is thrown away. While touching those lines I drop the bare call. That only holds if these getters have no side effects. They look like plain field reads, but I'll check before relying on it. In calcDamage I rename the parameters to hero and attack and the local to guard, and update its comment. The arithmetic, the floor of 10 and the phase < 2 branch on calcStat stay exactly as they are.

Nothing numeric should move. The 30/100 threshold, the /10 charge level with its fallback to 2 when it comes out negative, the 6/10 heal and the /10 low-health check all keep their expressions. Only the accessor names change. The static level keeps its shared-value behaviour, which layoutUnits still checks against 79.

The tests need to follow the renames. The bleed test should call getHealth and still see health drop by exactly one per trySpend, with bleed cleared after three turns. The damage-floor test should set the enemy's defense to a huge value and still get 10. The area-damage test should set attack to 500 and keep the same per-hero results. Together these show the behaviour is unchanged while the names now match.